There is no test checking that the review-topic header binding reflects which side the user picked. When the good review is chosen, its icon and text should appear selected and the bad side should not. The expand control should also get its click listener. Without a test, a regression in that binding would go unnoticed.

The existing binder-mapper test checks two things. An unknown layout id gives back null. A mismatched view for a known layout throws IllegalArgumentException. Nothing inflates the review-topic layout and checks what its variables actually do. The bindings of the other layouts appear to be under rework, with field names changing, so I want a test that checks the review header through its public setters and not its internals.

I'll inflate fragment_review_topic through DataBindingUtil into RalreVelBinding, with no parent. I'll set goodReviewSelected to true, pass a no-op View.OnClickListener, and call executePendingBindings so the values are applied at once. The test then asserts that goodReviewIcon and goodReviewText are selected and badReviewIcon is not. It also asserts that expandButtonContainer has a click listener. The test needs an import of android.view.View. The false-selection case would be worth a second test later.